In the typing grid, an error in the first or second row marks that row's result cell, but an error in the third row marks nothing. Third-row errors should mark that row's result cell the same way the first two rows do, so players see which row went wrong.

Right now setActiveRowError clears ifActiveRowSuccess on the first error in a row. Positions 0 to 4 set errorResultPosition to 5 and notify that cell, and positions 6 to 10 do the same with 11. Positions 12 to 16 are not handled at all. A third-row error still clears the success flag, so the success marker is suppressed, but no result cell is set or refreshed. The fix follows the pattern already in the method: one more range check for 12 to 16 that sets errorResultPosition to 17 and calls notifyItemChanged(17). The comment should list the new mapping as well.

Other code probably needs a look too. The success path and the row reset that re-arms ifActiveRowSuccess may also stop at row two, and the item count must reach cell 17. A test should check that an error at position 12 and at 16 marks cell 17, that only the first error in the row counts, and that rows one and two still map to cells 5 and 11.